The map marker helpers are confusing to read. A private helper that returns an icon generator has the same name as the public method that returns the finished small marker icon, so the two differ only by their arguments. Separately, the superpowers marker methods take a parameter called numberOfMarkers that is really the station's number of locks, which misleads anyone reasoning about the red/yellow/green thresholds. Names and doc comments should say what the values actually are, so the code is easier to read and maintain. Marker behaviour must not change.

Right now `getSmallMarkerIcon` is overloaded. The public form takes a context plus two booleans and returns a `BitmapDescriptor`. The private form takes a context and an int padding in dp and returns an `IconGenerator`, built from an empty view with equal padding whose background the caller sets. `getSmallMarkerIcon(context, 8)` inside the public method therefore reads like a recursive call that returns a marker, when it really asks for a half-built generator. `getSmallMarkerIconSuperpowers` calls the same private overload with 16.

The second problem is in `getMarkerIconLargeSuperpowers` and `getSmallMarkerIconSuperpowers`. Their int parameter is called `numberOfMarkers`, and the javadoc calls it the "total number used to compute the thresholds". The arithmetic says otherwise. The lock threshold is computed from `numberOfMarkers - availableBikesInt` and the bike threshold from `numberOfMarkers - availableLocksInt`. That only works if the value is the station's lock count, so it is not a count of markers on the map. The inline comment repeats the wrong name in its statement of the rule.

The fix is pure renaming. I'm renaming the private overload to `getSmallMarkerIconGenerator` so its name matches its return type, and updating its two callers in this class. I'm renaming the parameter to `numberOfLocks` in both superpowers methods and rewriting the @param line as "the station's number of locks, used to compute the thresholds", along with the comment that mentions it. I could instead rename the public method and leave the private one alone, but the public one is called from elsewhere, while the private helper is only reachable inside this class. Renaming it keeps the change local and does not disturb external callers. Parameter names are not part of the Java call signature, so callers of the superpowers methods need no edits either.

Behaviour has to stay exactly the same. The comparisons stay `<=` against `getThresholdValueForMarker`. Locks are still checked before bikes, so low locks still win and give red. The paddings stay at 8 and 16, and the drawables are untouched. The worked examples in the comments, such as 20 locks with 5 bikes and 3 locks at 20% giving ceil(15 × 0.2) = 3 and therefore red, still hold with the new name. One thing I won't touch here: `Integer.parseInt` on the availability strings can still throw if those strings aren't numeric. That has nothing to do with naming.

Alongside this, I'm tidying the `BysykkelMapView` constructor so its opaque `int i` becomes `defStyleAttr`, which is the usual name for that argument in view constructors. Other files in the change may need a look for related naming. It is also worth checking whether any caller passes something other than the station's lock capacity into the superpowers methods, because the new name makes that contract explicit. A caller passing a different value would now read as a bug.

For tests, the useful thing is to pin down the colour choice so that renames like this can't quietly change it. The cases I'd cover are the documented examples: red when locks are at or below the threshold, yellow when locks are above it and bikes are at or below theirs, green otherwise, and red taking priority when both are low. Because the method returns a `BitmapDescriptor`, the threshold logic is easiest to test through `getThresholdValueForMarker` and the branching conditions, not through rendered bitmaps.